The portfolio main info step crashes after the app is killed in the background and restored: the fragment comes back with saved state, but its portfolio and position are never set. The restored screen should show the same portfolio as before.

In onCreate, portfolio and position are filled from the arguments only when savedInstanceState is null. When the system kills the process and restores the fragment, savedInstanceState is non-null but the lateinit portfolio is a fresh, unset field. The first access then throws an uninitialized-property exception. A plain configuration change probably survives only because something else keeps the instance or rebuilds the fields. The arguments bundle is kept across recreation, so reading it again is reliable.

I'll widen the guard to also run when !::portfolio.isInitialized. That covers process death without overwriting a portfolio that is already set when the same instance is reused. The other option, saving the portfolio in onSaveInstanceState, duplicates data the arguments already hold. I should check that nothing restores portfolio later and that edits made to it before the kill are still acceptable to lose. A test should recreate the fragment with a non-null saved state and an unset portfolio, and check that portfolio and position match the arguments.